SubInfoActivity starts its two loaders through a project-local `launch` helper, passing loader objects as raw coroutine blocks along with a trailing `null` argument. This is hard to read and ties the screen to that helper. I want the screen to use the standard coroutine launch instead. Behaviour must stay the same: both loaders run in the activity's lifecycle scope, and `loadSubInfo()` can still re-run the subscription loader.

Right now the activity imports `com.raltevo.simple.launch`. It hands `UserInfoBinder(...)` and `SubscriptionInfoLoader(this, null)` over as `block =` arguments, so each loader is itself the coroutine body and needs that extra `null` parameter. Other screens are moving to `kotlinx.coroutines.launch`, still passing loader objects as `block =` arguments. I'll use ordinary lambdas here instead: inside a `launch { }` block I build the loader and call a named suspend method on it, `bind()` for `UserInfoBinder` and `load()` for `SubscriptionInfoLoader`. Both loaders are defined elsewhere, so they need matching changes. Their constructors lose the trailing `null`, and they have to expose those methods. I still need to check that nothing else builds them with the old signature.

Inside the lambda, `this` now refers to the CoroutineScope, so the activity has to be passed as `this@SubInfoActivity`. Cancellation stays tied to `lifecycleScope`, so the comment about loaders being cancelled on destroy still holds. A test should check that opening the screen fills in the name, avatar, VIP badge and date. It should also check that calling `loadSubInfo()` runs the subscription load again.